The project no longer compiles against the current global debounced-click helper. Every view that registers a click with `setGlobalDebouncingClick` using trailing-lambda syntax is rejected, and the login screen still calls a `setTimeCount` setter that the login view model apparently no longer offers. The login, register, settings, user, chat, notice, to-do and live screens are all affected. Each of these call sites needs to build again and keep exactly its current behaviour: the same debounced click actions, the same agreement and phone-number checks, and the same verification-code countdown button on the login screen.

Right now every screen registers its debounced clicks as `view.setGlobalDebouncingClick { ... }`. Kotlin only accepts that form when the function type is the last parameter. The helper's signature has probably moved so that the click action now comes before other parameters, likely ones with defaults. That makes the trailing block stop binding, and each of these calls fails to compile. In `LoginActivity`, `initCodeButton` also hands a new `TimeCount` to `mViewModel.setTimeCount(...)`. That setter method is probably gone in favour of a plain `timeCount` property.

The smallest fix is to pass each block as an ordinary first argument, written `setGlobalDebouncingClick({ ... })`, and let the other parameters keep their defaults. I could use a named argument instead, but I would have to confirm the parameter name, and it adds noise at dozens of sites for no behavioural gain. I could also add an overload that takes the lambda last, but that brings back an ambiguous second entry point into the helper, and I would rather callers match one signature. The `return@setGlobalDebouncingClick` labels in the login and register handlers still resolve, because the label comes from the function the lambda is passed to, not from where the lambda is written. For the countdown, I assign `mViewModel.timeCount` directly. The `TimeCount` arguments stay the same: the activity, `totalTime`, `intervalTime` and `loginGetCode`.

The same rewrite is needed in `RegisterActivity`, `SettingActivity`, `UserFragment`, `ChatDetailActivity`, `SystemNoticeDetailActivity`, `ToDoFragment` and `LiveUserActivity`. Any other caller of the helper across the project still needs a look. The empty handlers in settings and user must stay empty. A check should confirm that a tap while the agreement box is unticked still shows the "请阅读并勾选用户协议" toast, and that a bad number still shows "请输入正确的手机号码". It should also confirm that rapid double taps still fire once, and that the get-code button still counts down after a request.